The style class is named `aj`, and its shared display field is `a_7`. Neither name says anything, so code that paints items, vibrates or looks up the current screen is hard to read. Give the class, the display handle and the preset styles names that say what they are, with behaviour left unchanged.

The abstract item class `k` keeps a protected `style` of type `aj`. Its change notifier looks up the current screen through `u.a(aj.a_7)` and repaints it if it is a Canvas. Its abstract `paint` takes an `aj formStyle`. The type bundles a font, colour, background and image, and it holds the program's preset styles as static fields with mostly one-letter names. `a_7` is the Display handle. None of these names tells a reader what it is. I am renaming the class to `Style`, the display field to `display`, and each preset to its role: `splash`, `menu`, `menuItem`, `message` and so on.

This is a rename only, so no constructor arguments or colours change. Every reference has to move together or the build breaks. That covers the subclasses `ae` and `s`, whose `paint` signatures must still override `k.paint`, as well as `ah`, `ad`, the midlet's `startApp`, and probably other screen classes too. A build that compiles, plus a quick run through the menu and a form, should be enough to confirm that painting and vibration behave as before.